The blur postprocessor ignores the blur radius it is configured with and always blurs with a fixed strength of 15. Callers who ask for a lighter or heavier blur get the same result every time. Both processing paths should honour the configured radius.

Both `process` overloads in `BlurPostprocessor` call `BitmapUtils.fastBlur(mContext, sourceBitmap, 15)`. The class already carries an `mRadius` field, so the configured value is stored but never used. In both places the literal 15 is the problem. I pass `mRadius` in each call and keep the rest of the flow as it is: the fallback to the unblurred source, the OOM catch, and the `super.process` step. Since `fastBlur` takes an int, I cast `mRadius` with `(int)`. That truncates a fractional radius rather than rounding it, which I think is fine for a blur strength.

Edge cases need a look. A zero or negative radius, or a very large one, now reaches `fastBlur` directly, and I should check how it handles those. A bad value may throw, and the first overload would then fall back to the unblurred source. I should also check that `mRadius` is always set from the constructor and never left at a default of zero. Any cache key the postprocessor exposes probably already includes the radius, but that still needs a look. A test should build two postprocessors with different radii and confirm the outputs differ, and that each overload forwards the configured radius instead of 15.